The single-handle shapes no longer line up with the member names used by their base class and the handle hinter, so they need updating. The scale-drag code reads a field under its old name, the handle-drawing code calls hinter methods by their old names, and the press hook overrides an old method name. The wanted outcome is that these shapes use the current names and behave exactly as before: the same scaling on drag, the same handles drawn at the same spots, and the same slider handling on press.

Today SingleHandleShape scales on the corner drag by calling setScale2(scale2 * ratio). It draws handle 1 with drawScaleHandle at the bottom-right, handle 2 with drawRotateHandle at the top-right, and handles 3, 4 and 7 with drawHandle. It also overrides moveTo2, which repositions the reference point when touchState is 205. The sibling classes DoubleHandleShape, RotatableShape and CalloutShape are being moved to the new names in the same pass. There, the stored scale is read as userScale, the hinter calls become drawSideHandle, drawCenterHandle and drawDotAt, and the press hook becomes moveTo. This class has to follow, or it stops building. Worse, a leftover moveTo2 override is marked @Override, so it would fail to compile rather than quietly stop being called. It is a rename only. I keep the positions passed to each hinter call and keep setScale2 as the setter, because only the field it reads changes. I don't touch the switch cases or the 205 branch.

The pairing of handle 1 with drawSideHandle and handle 2 with drawCenterHandle looks odd given what those handles do. I copy the exact mapping DoubleHandleShape uses so the two stay consistent. Whether the glyphs look right still needs a look in the hinter. Other subclasses of StrokedShape or LineComponent that override moveTo2 or read scale2 probably need the same update. A test should check three things. Dragging the scale handle by a known distance gives the same scale as before. Each handle index is drawn at the same point. Pressing with touchState 205 still places the reference point half the scaled width along the rotation.